The age calculator gives the wrong day count when the birth day-of-month is later than the current day. It borrows the length of the current month instead of the month before it. For example, born 23 Jul 1987, on 14 Feb 2025 it shows 19 days instead of 22. The day part should borrow the previous month's length.

When daysDifference is negative, the age calculation decrements monthsDifference and adds currentDateCalendar.getActualMaximum(DAY_OF_MONTH). That is the length of the current date's month. The usual way to count age borrows from the month that has just ended. For 23 Jul 1987 to 14 Feb 2025, the days come out at -9. Adding February's 28 gives 19, but adding January's 31 gives the expected 22. The existing test never caught this. It uses 20 May 2000 to 10 Aug 2026, where August and July both have 31 days, so both rules give 21.

I will clone currentDateCalendar, step the clone back one month and take its actual maximum. Cloning matters because currentDateCalendar is probably reused later, for example for the next-birthday count, so it must not be changed in place. Calendar.add also handles a January current date by rolling back to December of the previous year.

In the test, I will replace the old case with the Feb 2025 one, so the two rules give different answers. It should expect "37y 6m 22d". The next birthday, 23 Jul 2025, is 159 days away, which the screen shows as "next in 5m 9d".